In the grids game, the validation grids are meant to hold, for each cell, the direction bits of the figures crossing it. Today the directions are summed, so two figures moving the same way through one cell give a wrong value that looks like a different direction. Each cell should hold the union of direction bits, and a test should guard this.

In SuiteGrilles, each figure's direction is added into grille_validation at its four positions, one per step grid. With distinct bits this works: right plus up gives 5. But two figures moving right through the same cell give 2, which reads as another direction's bit, and larger sums can carry into unrelated bits. Combining with a bitwise or instead of addition keeps the value a plain set of direction bits. Two rights stay 1, and different directions still combine as before. I also update the comment to say this.

The existing test grillesNextGridContinuesEachMove only checks the initial and answer grids, so I extend it to read getExplication. For every step s from 0 to 2, every cell, and each of the bits 1, 2, 8 and 4 paired with the moves array, a set bit must reappear in step s+1 at the neighbouring cell, wrapping round the 5×5 grid. This ties the validation grids to motion, and a carried sum would probably break it.